Several local variables in the parental-control code have names that hide what they hold. The timer effect copies `epoch` into a redundant `local` before checking it. The live-channel lock effect reuses `local` for the channel it looks up. The PIN-setup prompt keeps the first PIN entry in `pin2`, a name that reads like the confirmation entry. This makes the lock and PIN logic harder to review and easy to misread. The names should say what the values are, and the timer, channel lock and PIN confirmation should keep behaving exactly as they do now.

In the unlock-window effect, `LaunchedEffect(epoch)` immediately copies `epoch` into `local`. It then tests `local > 0L && local != Long.MAX_VALUE` and computes `left` from it. `epoch` is already a `val` captured for the effect, so the copy adds nothing. I can use `epoch` directly. The comparisons, the `left + 50L` delay and the "already past" behaviour stay exactly as they are. In the `liveVer` effect, `local` holds the channel found in `Repo.channels` by `Nav.liveId`. I am renaming it to `chan`, since that is what it is. The check and its outcome stay unchanged: playing live, no `Nav.play`, and `chanLocked` true, which stops the player and sets the same toast text.

The PIN prompt is where the naming matters most. In set-PIN mode (`r.mode == 1`), the first pass stores a 4–8 digit entry and clears `pin` for re-entry. The second pass compares `pin` against the stored value. Calling the stored value `pin2` suggests it is the second entry, which inverts the meaning when reading `pin == pin2`. I am naming it `firstPin`. It stays `remember(r)`-keyed so each new request starts empty. On a mismatch it is still reset to null alongside `again = false`. I am only renaming, not restructuring the state into a single holder: the three remembered values and the flow through them stay the same, and a rename carries no behavioural risk.

This sits alongside similar renames elsewhere in the project, and nothing outside this object should reference these locals. Still, I want to compile to confirm no shadowing or leftover reference. A test should pin down the existing behaviour. Setting a PIN with matching entries calls `setPin` and `onOk`. Mismatched entries show "PINs do not match." and restart from the first entry. A lock window with a finite future deadline still triggers a recompute after it passes.